After a playlist update or delete fails in the playlist screen, an error message is shown but the screen then stays blocked. Further play, update or delete requests are ignored until the user leaves and reopens it. A failure should free the screen so the user can retry straight away.

In PlayListActivity, the callbacks onUpdateFailed and onDeletePlayListFailed show a message through showMessage and then set isPlayRequesting to true. That flag is named like a busy guard for in-flight requests, so it is probably checked before new requests go out. Setting it to true on failure leaves the activity thinking a request is still running, and later actions are swallowed. This looks like a copy-paste slip. The fix is to set the flag to false in both failure callbacks so the guard clears once the request has ended.

I still need to check whether the matching success callbacks (onDeletePlayListSuccess and the update success handler) clear the flag the same way. I also want to see where isPlayRequesting is set to true and read, to make sure the guard's meaning is what the name suggests. A test should fail an update or delete, then issue another request, and assert that it goes through instead of being ignored.